The user search list adapter does not compile. The avatar cross-fade transition is set up through a variable whose declared type does not offer `crossFade()`, so the call cannot be resolved. The project needs to build again, with avatars in the search results still fading in as intended.

In the row binding, the adapter builds a Glide bitmap request. It loads `model.avatarUrl`, or `R.drawable.ic_avatar_normal` when that URL is null, with the shared `loadingDrawable` as placeholder. It then creates a `BitmapTransitionOptions`, but stores it in a variable typed as the generic `TransitionOptions<BitmapTransitionOptions, Bitmap>`. `crossFade()` is probably defined on `BitmapTransitionOptions` and not on the generic base, so the compiler rejects `avatarTransition.crossFade()`. Declaring the variable as `BitmapTransitionOptions` fixes that. Passing it to `transition(...)` still works because it is still a `TransitionOptions` subtype.

I could cast at the call site or switch to a static cross-fade factory instead. Changing only the declared type is the smallest fix and keeps the existing flow of calls. `LifetimeAdapter` has the same declaration and needs the same fix, and other adapters probably deserve a look too. A check should confirm that the code compiles and that avatars still cross-fade over the placeholder, including the null-URL fallback.